In the project experience list, a failed load-more skips a page of results. The page counter has already advanced, so a network error or an error response causes the next scroll to request the page after the one that failed. A retry should fetch the same page again.

Right now onLoadMore sets isRefresh to false, increments page_num, then calls sendProjectCaseRequest. If that request fails, page_num is never restored. The failure can come through onResponseError or through the success callback's else branch that only toasts response.getMsg(). The comment above the increment even states that the counter is not rolled back. So after one failure, the page that was asked for is never loaded and the list has a gap.

I'll decrement page_num in both failure paths, guarded by !isRefresh and page_num > 1. The guard keeps refreshes alone, since they probably reset to the first page, and keeps the counter from dropping below its start. Rolling back at the point of failure is less intrusive than moving the increment to after a successful response, because the request probably reads page_num when it is sent. I'll update the comment to match. A test should make load-more fail, both with an error response and with a network error, and check that the next load-more requests the same page number. It should also check that a failed refresh leaves page_num unchanged.